The effects code finds the hosting Activity for a Context with its own ContextWrapper-unwrapping sequence. The location permissions code already has a helper that does the same walk. Keeping two copies of this lookup risks them drifting apart. There should be one shared way to find the activity.

Right now activityWindow builds a generateSequence over the context, following ContextWrapper.baseContext. It keeps the first Activity it meets, then pairs that activity with its window if the window is non-null. The location package already has Context.findActivity, which does the same walk with a while loop over ContextWrapper. That one is private, so the effects code can't use it, and that is probably why the logic got written twice.

I'll change findActivity from private to internal so the effects file can import location.findActivity. activityWindow then just calls context.findActivity() and keeps the existing null-window handling. Behaviour should stay the same for an Activity context, a wrapped Activity, and a bare Context with no activity behind it, all of which should give null or the right pair. I still need to check whether the loop's tail handles a context that is an Activity but reached on the final step. A test should pin the wrapped-activity case and the no-activity case.